The enum type adapters call the JSON reader and writer through short, cryptic method names like r, p, Y and R. The meaning of each adapter's read and write logic is hard to follow. They should use the readable reader and writer calls so the code is clear to review and maintain.

UserGenderTypeAdapter writes the gender key with writer.r. It reads by checking reader.p() and reader.Y() against JsonToken.NULL, then takes reader.R() as the key. The class's own comment already has to explain what p() and Y() mean, which shows the names hide the intent. The TutorialButton.Action and Transaction.Type adapters use the same r, p and R calls. I am switching all three, plus the other adapters that follow the pattern, to value, hasNext, peek and nextString. This is a rename of calls only, not a change in behaviour. A null gender is still written as null. Read still returns EMPTY when nothing is next, when the token is NULL, or when the key is unknown. I should probably reword the comment to match the new names.

I want to confirm that the reader and writer types (a_2, b_2) expose these readable methods and that each one maps to the old call. Tests should pin down the current behaviour. That means null written as null for gender, and null written as UNKNOWN's key for the other two. It also means a NULL token or an unknown key read back as EMPTY, and a round trip for each known key.